Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(EditText)`, `(Button)` and `(Spinner)`. Since `findViewById` became generic, these casts are redundant. They add clutter and trigger lint/IDE "redundant cast" warnings. The goal is lookups without the casts, with identical runtime behavior, so that the warnings go away and the view setup code is easier to read.

In `ModifyUserInfo.initialControl`, each field is assigned through an explicit cast: `et_Age`, `et_Height`, `et_Weight` and `et_Pwd` to `EditText`, `rb_female` and `rb_male` to `RadioButton`, `spinner` to `Spinner`, and `bt_modify` and `bt_cancle` to `Button`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except produce warnings. The fix is to drop the cast and keep the plain call. The fields keep their declared types, so type checking still happens at the assignment. I don't want `View`-typed fields with casts at each use, because that would push the casts into the call sites instead of removing them.

The generic signature probably needs a recent enough compile SDK, so I should check the build config before relying on inference. A wrong type fails in the same way as before, with a `ClassCastException` at assignment, so behavior is unchanged. The same cleanup applies to the registration activities, `SubmitActivity`, `MyDeviceActivity`, `SolveProblemsActivity`, `MainActivity`, `WebViewActivity`, `SettingActivity` and probably others, so the warning disappears everywhere at once. There is no new logic to test. A compile plus a quick launch of each screen to confirm the views still bind should be enough.